Error messages on the UI state objects are passed under different names depending on the view model, such as message, tip or errMessage. Checkout errors should use the same field as the rest of the app, so observers read failure text in one consistent way.

Right now CheckoutViewModel builds its failure DataUiState in two places, the add-goods and delete-goods error paths. Each posts isSuccess = false, an empty CheckoutGoodsBean and the server's text under the named argument message. Other view models pass the same text as tip or errMessage, so the single-value state has no one agreed name. The shared state is moving to errorMsg (and errCode for codes), with list states using errMessage. Once message is no longer a parameter, the checkout calls stop compiling, so both have to use errorMsg.

I keep everything else the same: the empty bean instead of null, the isSuccess branching, and the loading flag. Whatever observes checkoutAddGoodsDataState and checkoutDeleteGoodsDataState probably reads the old property name and still needs a look so it reads errorMsg. A test should check that a failed add or delete posts isSuccess false, a non-null empty bean, and the server's errorMsg.